In ShareFragment, the handler for the camera/video toggle event checks the event's mode against the hard-coded strings "camera_mode" and "video_mode". If the toggle view ever renames those values, the handler silently stops reacting. The check should follow the toggle view's own definition of the modes, so the two cannot drift apart.

Today onEvent(CCCameraVideoToggleEvent) compares event.getMode() with literal strings using equalsIgnoreCase. It swaps the capture image between photo_off and video_off, shows or hides mRecordTimerText, and saves snapshot mode through SharedPrefsHelper. The literals have to match whatever the toggle view puts into the event. Nothing at compile time links the two, so a typo or rename would make both branches fall through without any error. The same pattern shows up in the reminder and audio alert handlers, and those move to constants on their own toggle classes. So I'll refer to CamVideoToggleView.CAMERA_MODE and VIDEO_MODE here. I'll need to check that those constants exist on that class and that the view uses them when it posts the event.

I'm keeping equalsIgnoreCase, so case handling doesn't change. An unknown mode still matches neither branch. A test should post an event with each constant and check the image resource, the timer visibility and the snapshot-mode preference.